The codebase logs through two utility classes, Logger and Logger2, and call sites use either one with no clear rule. CategoryTreeCallback's error logging, along with the other SDK and community-screen call sites, should all go through one logging utility, Logger, so behaviour and configuration stay consistent.

Right now CategoryTreeCallback imports Logger2 and calls Logger2.error from onError. After logging, it defers to ProgressResponseCallback's onError, which closes the progress dialog and shows the server message. The same Logger2 usage runs through CommunityActivity, the profile activities, SearchFriendActivity, the ad response handlers and BaseResponseCallback. I'm moving all of them to Logger so there is one logging entry point. The call shapes stay the same: error, warn, debug, info and i with a tag and a message. I'm keeping the same method names and tag/message arguments rather than adding any shims.

The edit here is only the import and the one call. The message text and the order (log first, then super.onError) don't change. I still need to check that Logger defines every method name used at these call sites, including i in BaseResponseCallback. I should also look for any leftover Logger2 references before deciding what happens to Logger2. Compiling the project is the main check, and a search should find no remaining Logger2 imports.